When recordings are visible to other apps and I choose a hidden folder (a name starting with a dot) as the recording location, the existing recordings are not moved. Sound-file visibility switches off, but old recordings stay behind. They should follow into the new folder.

In the folder-picker callback I write the new path to PREF_RECORDING_PATH before calling updateHiddenFolderState(f, true). For a hidden target, that call probably turns the sound-file switch off and hides the recordings folder under whatever path is stored at that moment, which is already the new one. The old folder therefore keeps its visible name. moveRecordings then builds folderName from the now-hidden prefix and looks under oldPath for a folder that does not exist. I move the updateHiddenFolderState call ahead of reading and writing the pref, so the hiding applies to the old location and moveRecordings finds it. SettingsFragment has the same ordering bug in its updateHiddenState call and needs the same fix.

There is a second problem in moveRecordings. Both listings share one try, and listFiles returns null for a missing folder, which makes Arrays.asList throw. A missing recordings folder therefore also skips the " Audio Recorder" folder. I give each listing its own try so one absent folder does not hide the other. A test should start with the switch on and a recording present, pick a dot-prefixed folder, and check three things: the recording arrives under ".Recordings" in the new folder, the original file is gone, and the switch ends up unchecked.